The account balance report gives wrong or failing results in several cases. Running it a second time on the same service can pick up query parameters and grouping fields left over from the earlier run. Filtering by an auxiliary item that has no level set throws an exception. Subtotals for accounts and account elements are computed but do not appear on the summary rows. The grand total row shows begin and end currency and quantity debit/credit amounts, which make no sense when summed. Each run should produce clean, correct totals.

Several separate faults in this report service show up together. The public entry point checks the condition and then calls generateReportData straight away. The instance-level sqlParams and assGroupCodeFieldList are never emptied, and generateReportData probably appends to them. So if the service instance is reused, which seems likely for a cache-backed report service, the second query carries the first query's bind values and group fields. That gives mismatched parameters or extra columns. The simplest fix is to clear both lists at the start of each run, right after validation and before generation. I prefer that to rebuilding the lists inside generateReportData, because other methods may share and append to them.

In the auxiliary-item filter, queryItem.getItemLevel() is stored in an Integer and then compared with 0 != itemLevel. That unboxes it, so a null level throws a NullPointerException. The comment says level 0 means keep only leaf codes. I will treat a missing level as 0, so an unset level behaves like leaf-only filtering.

For the account and account-element summaries, calcSumRow builds sumRow from aco and bal, and the matching element row is found in aceMap. Both then call setProperties with the summary bean first and the computed row second. Judging by how the results are used, setProperties probably copies from its first argument into its second. In that case the computed totals are written over by the empty display row, and the display row is never filled. I should check the setProperties signature to confirm the source and target order. If it is as I expect, the arguments need swapping in both places, so that the calculated row fills aco and ace.

The grand total row already clears the begin and end balance fields, including the currency and quantity balances. It leaves the currency and quantity debit and credit amounts at both ends untouched, and summing those across accounts is meaningless. I will null those eight fields along with the ones already cleared. Tests should cover calling the report twice on one instance with different conditions and getting identical parameter lists each time. They should also cover an item filter with a null level returning only leaf codes without an exception. Account and element summary rows should carry the computed sums. The total row should show null for the begin and end currency and quantity debit/credit columns.